Several classes spell out fully qualified type names inline, such as the Google ads AdView in the music player activity and the TextDrawable letter badges in the list adapters. This makes declarations long and hard to read. Use the short names instead, with no change in behaviour.

In MusicActivity, the adView field is declared with the full type com.google.android.gms.ads.AdView, and onCreate casts the result of findViewById(R.id.adView) to that same full name. Nothing requires spelling it out, so the cleanup is to use plain AdView in both places. The adapters get the same treatment, with TextDrawable imports and the short names View and List. I am not changing any logic.

The only real risk is name resolution. AdView has to resolve to the Google ads class, so the file needs an import of com.google.android.gms.ads.AdView, or a wildcard import that covers it. I still need to check the existing imports for that. I also need to confirm that no other class named AdView is imported or sits in the same package, because that would make the short name ambiguous or point to the wrong type. A clean compile is the main check. A quick run of the play screen should confirm the banner is still found and cast without a ClassCastException.